The answer-jobs test only checks that the question's voice prompt starts playing. If the audio fails to load, the test still passes. It should also confirm that the prompt plays through to its end without a load error, so broken voice assets get caught.

Right now the test in AnswerJobsTest uses reflection to pull the MusicPlayer out of AnswerViewModel. It then waits with runUntil until voice.getPlayer().playWhenReady is true. That flag only shows that playback was requested. It turns true even when the media item never loads or fails partway. After that the test clicks the "任务" navigation item and checks that playWhenReady goes back to false. So a bad URL or an undecodable voice file goes unnoticed.

I plan to add one more runUntil, before the navigation click, that waits for playbackState to equal Player.STATE_ENDED. That needs the androidx.media3.common.Player import. A player that hits an error probably never reaches STATE_ENDED, so this check would time out on a load error. It has to go before the tab switch, because switching tabs pauses playback and the clip could never end. The later pause assertion stays as it is. I should still check that the prompt is short enough to finish within runUntil's timeout.